The footprint list decides it has reached the end by comparing each page against a hard-coded 10, while the presenter separately decides how many items to request. If those two numbers ever drift apart, the list will either stop loading too early or keep asking for pages that do not exist. The end-of-list check should always follow the page size actually requested.

Right now FootprintActivity marks hasLoadAll when a first page or a load-more page returns fewer than 10 items. It then sets the footer text to "别滑了, 没有了!". The 10 is only a copy of whatever FootprintPresenter asks the server for. It is written in two places plus the field's doc comment and an inline comment, and nothing ties it to the request. ClassifyChildFragment has the same pattern with 20, and the shopping car request hard-codes 100. So I am pulling each page size into a PAGE_SIZE constant on its presenter and having the views compare against that. The other option is to keep the literal in the activity and pass it to the presenter. I prefer the presenter owning it, because the presenter is where the request parameter is built, so the request and the check cannot disagree.

The behaviour stays the same. hasLoadAll is still cleared on the first-page load and set on a short page, and the comparison is still strictly less-than. A page of exactly PAGE_SIZE still leaves load-more active, which costs one extra, empty request. I need to make sure FootprintPresenter declares PAGE_SIZE as a public static value and uses it in its request string. I also need to update the comments that mention 10. A test should check that a page of PAGE_SIZE minus one sets hasLoadAll, and that a full page does not.